Crash reports from our network request classes include the full request parameters, values and all, via the stored last-request string. These values can be sensitive user data. Reports should still show which URL and which parameters were sent, but not their values.

Right now, whenever TransactionListRequest sends, it sets lastRequest to the URL string joined with params.toString(). That string goes into crash reports, so every parameter value is copied verbatim. The same pattern repeats across the other request and client classes, such as HistoryListRequest, UserListRequest, PaymentStatusRequest2 and QrQueryHandler. Some of them even have comments noting that the values end up in both success-path and error-path reports.

The smallest fix that keeps the reports useful is to record params.keySet().toString() in place of the full map. Developers can still tell which request failed and what shape it had, but no values are recorded. I am leaving the debug Log.e line alone because it is guarded by the DEBUG flag. The "blank" default stays as it is, and I will update the field's Javadoc to say "param names".

Every class that follows this pattern needs the same edit, so I will search for the rest. A test should check that after a send, lastRequest contains the keys and none of the values.